The generated view-binding classes (AvatarProfileBinding, PlayerOverlayBinding, ProfileCardBinding, LinearContentBinding and others) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The helper already returns whatever type the assignment target asks for, so these casts are redundant. They add clutter, trigger redundant-cast warnings, and are inconsistent with the few lookups that already have none. I want the binding classes to read cleanly without those casts. Binding behaviour must stay exactly as it is: the same lookup order, the same first-missing-view error, and the same failures when a view has the wrong type.

In `AvatarProfileBinding.bind`, each lookup sets `id` to a `ViewIds` constant and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to `AvatarView`, `TextView`, `RoundCornerFrameLayout`, `Guideline` or `NicknameTextView`, then nests into the next lookup only if the result is non-null. `findChildViewById` is generic in its return type, so the compiler infers the target type and inserts the checked cast at the assignment anyway. The explicit casts repeat that work in the source. The `View footer` lookup in `LinearContentBinding` already relies on inference, which shows the uncast form compiles.

I'm dropping the cast and keeping everything else: the declared local types, the `id` bookkeeping, the null checks and the nesting order. The comment about stopping at the first null stays true, as does the note that the `ConstraintLayout` root cast happens only after every lookup succeeds. I considered changing the locals to plain `View` or restructuring the nested ifs into early returns, but both would alter either the exposed field types or the shape every generated binding shares. The goal is only to remove noise. The same treatment goes into `PlayerOverlayBinding`, `ProfileCardBinding`, `LinearContentBinding` and the other binding classes, so they stay uniform.

One subtlety is type mismatch. When a view with the right ID has a different class, the inferred checkcast still throws `ClassCastException` at the assignment, so the failure point is unchanged. I need to make sure every target is a concrete declared type, so inference never falls back to `View` and silently skips the check.

Tests should cover three cases: binding a fully populated layout succeeds; removing several views reports only the earliest one in lookup order; and a view of the wrong class under a known ID still fails with a cast error rather than binding.